In the contact activities (search, department, person detail), the HTTP request setup casts `this` to `ResponseCallback` and to `Activity` even though the class already is both. This clutter and the `android.app.Activity` import it needs should go, so the request code reads plainly and behaves the same.

Right now `ContactSearchActivity` builds an `HttpRequest2`, passes `(ResponseCallback)this` to `setCallback`, and passes `(Activity)this` to `runAsync`. The class extends `BaseActivity`, so it probably already is an `Activity`, and it most likely implements `ResponseCallback` as well. That would make both casts upcasts that do nothing. The only reason `android.app.Activity` is imported appears to be the cast. `ContactDepartmentActivity` and `ContactPersonDetailActivity` have the same pattern, and `ContactPersonDetailActivity` also has a `runAsync` call that uses a separate `PersonDetailCallback`.

I'm dropping the casts and the import rather than adding a helper, because the fix is only a type-level cleanup. Before relying on it, I still need to confirm two things. First, that each class really implements `ResponseCallback`. Second, that `HttpRequest2` has no overloads of `setCallback` or `runAsync` where an explicit cast picks a different method. If either fails, removing the cast breaks compilation or changes which overload runs. Runtime behaviour should not change. The check is that the project compiles cleanly and that the user group and user detail requests still return to the same callbacks.